The view binding for HomeHistoryCarWaybillFragment looks up its four views through an unclear helper, c_2.d. It also claims to implement Unbinder but gives no way to release those views. It should use ButterKnife's standard required-view lookup. Unbinding should clear every bound view reference on the fragment, and unbinding twice should fail clearly. Without this, the fragment can keep views alive after its layout is gone.

Right now the constructor fills historyListView, searchConditionLL, topSearchConditionLL and searchConditionResetTV on the target with c_2.d(source, id, description, type). What that helper does is unclear. The call shape matches a required, type-checked lookup, so I'll use butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes. I'll drop the c.c_2 import. The sibling bindings (the ship waybill, dispatch car child list, punish and online 2G screens) probably need the same swap so the project stops depending on that helper.

The bigger gap is unbind(). The class implements Unbinder, but nothing nulls the fragment's view fields, so they can outlive the view hierarchy. I'll follow the usual ButterKnife pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target and set each of the four fields to null. I'm not adding a separate flag: the null check on target already acts as the "already unbound" state. This relies on the constructor storing the target. I need to confirm the class declares that field and assigns it, as EquipmentVideoListFragment's binding now does, because unbind would otherwise always throw.

A test should check that constructing the binding fills all four fields. It should check that unbind() sets each back to null. A second unbind() call must throw IllegalStateException with the "Bindings already cleared." message. A missing or wrongly typed view should still make construction fail with the field description.